The account Backend helper reads its API base URL through Robolectric's test-only RuntimeEnvironment and a string-array resource. That makes the production account code depend on a test framework, so it only works under Robolectric. It should get the API root the way normal app code does, with no test-library dependency.

Right now Backend.call builds every request URL by calling RuntimeEnvironment.getApplication(), fetching the config_api_hosts string array and taking element 0. RuntimeEnvironment belongs to Robolectric, so this class only links and runs inside a Robolectric test. On a device it would probably fail at class load, or the call would break. The fix is to depend on the app's own configuration instead. App already exposes an API_ROOT value, so I'll read App.API_ROOT directly. That drops both the Robolectric import and the R import.

I could instead pass a Context into Backend and read the resource array from it. But that means changing every caller's signature, and the resource lookup would still have to pick index 0. I'll check that App.API_ROOT matches what the first config_api_hosts entry held, including any trailing slash, because paths like "app-api/app/user" are concatenated directly onto root. A test should confirm that call builds root plus path correctly, and that the class runs without Robolectric on the classpath.